Some `Toast.makeText` calls in the Channel class pass a bare `0` for the duration, which hides intent and is what lint flags. A local in `verifyToken` is named `mMRequestManager` as if it were a field. Both should read clearly, with the runtime behaviour left unchanged.

In the login callback, `onLoginFailed` and `onCancel` each show a toast using the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the named constant keeps the same short toast and makes the intent plain. I could have picked `LENGTH_LONG` for more visibility, but that would change user-facing behaviour, and this is only meant as a readability cleanup. I leave the toast texts "失败" and "取消1" and the `pLoginCallback.onFailture` codes 1 and 2 as they are.

In `verifyToken`, the `MRequestManager` instance is a local but carries the `m` prefix, which reads like a member field. I'm renaming it to `requestManager` and updating its one later use in `addCommonParams`. It doesn't escape the method, so nothing else should reference it. A related cleanup elsewhere swaps a hardcoded "SDKInterface" string in a log call for `TAG`. No behaviour changes, so the only useful check is that the code compiles and the toasts still appear for a short duration.